After the check-out request returns, the app can crash if the check-out dialog has already been closed. The reply handler needs the fragment manager to show the result message and open the Party Meeting screen. The result should still appear, and the screen should still switch, whenever the reply arrives.

In CheckOutDialog, CheckOutUrl starts a Volley request through JSONParser. Inside backResponse it calls getFragmentManager() twice: once to show MsgAlertboxDialog and once to replace R.id.content_id with a new PartyMeeting. The reply comes back asynchronously. If the dialog has been dismissed or detached by then, getFragmentManager() returns null, and show or beginTransaction fails. I could check for null and skip the work, but then the user never learns whether the check-out succeeded. Instead I read the fragment manager once, when the request starts and the dialog is still attached, and keep it in a final local that the callback uses. This is the pattern AddNewPartyDialog and ApplyLeaveDialog already use, and I am applying it to the sibling dialogs at the same time.

One edge case remains. If the activity itself is gone, the saved manager probably cannot commit safely, and that needs a separate look. A test should dismiss the dialog before the mocked reply arrives, then check that the message shows and that PartyMeeting replaces the content.